Composable content lambdas here are built through an app-local helper, ComposableLambdaFactory, rather than through the Compose runtime's own remembered-lambda API. The content passed to ProgressOverlay should be created the standard runtime way. The key 1948511289 and the tracking behaviour must stay unchanged, so remembered state still matches across recompositions.

The code builds the ScreenContentLambda51 wrapper with ComposableLambdaFactory.create(1948511289, …, a2) and passes it to ProgressOverlay as its content slot. Other call sites do the same through several variants of that helper: create, composableLambda and rememberLambda. That is an extra layer whose behaviour isn't explicit at the call site. I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I pass the same key, tracked set to true, the same composer a2, and 54 as the changed bits. I cast the result to ComposableLambdaImpl, because the local variable and ProgressOverlay's parameter use that type.

I keep the key fixed, because changing it would break slot matching. The constructor argument order stays as it is: onDismiss comes before onChange, as the existing comment notes. I add only the ComposableLambdaKt import, since ComposableLambdaImpl is already used. Sibling call sites get the same rewrite, and the factory import can then go where nothing else uses it. A test should check that the overlay content still renders and keeps its remembered state across recomposition.